The shopping cart screen's snackbar calls cast the result of `requireActivity().findViewById(R.id.snackbarAnchor)` to `View`, even though the parameter type already fixes the lookup. This produces redundant-cast warnings that clutter the build output. The warnings should go away, with no change in how the snackbars behave.

In `ShoppingCartFragment`, two places write out the cart and then call `RecipeMarks().showSnackbar` twice each: once in the catch block with "Exception: $e", and once afterward with the `removedMessage` string. All four calls pass `findViewById(R.id.snackbarAnchor) as View`. `findViewById` is generic, so Kotlin infers its type parameter from the expected argument type of `showSnackbar`. That is probably `View`, given that the cast compiles. The explicit cast therefore adds nothing and gets flagged as redundant.

My fix is to drop the `as View` at each call site and let inference do the work. I could also pass an explicit type argument, `findViewById<View>`, but that just states again what the parameter already says. I'll leave the `getText(...) as String` casts alone, because that is a different cast and outside this cleanup. Runtime behaviour stays the same either way: a missing anchor still fails the same way it does now. A build with no redundant-cast warnings in this file is the check; no new tests are needed.